Several list view holders, IconCardViewHolder among them, each nest a data class called just `Model`. When more than one is imported or used in the same section-building code, call sites and `is` checks are hard to read and easy to confuse. Give the icon card row model a distinct, self-describing name, `IconCardModel`, without changing how the row binds or behaves.

Right now IconCardViewHolder.bind acts only when the item passes `model is Model`. It then fills detailText from the title and sets up the rest of the row. onTapped relies on that same check: it casts `model as Model` and invokes `action`. Both KDoc comments also refer to `Model`. The bare name only makes sense when it is qualified by the holder, and it reads poorly next to the similar nested classes in MessageViewHolder, TickBoxViewHolder and others that get their own distinct names.

I'll rename the data class to IconCardModel and update the `is` check, the cast and both comments to match. I could add a typealias for the old name, but it would keep the ambiguity, so I'll do a straight rename. Every place that builds `IconCardViewHolder.Model` still needs a look across the project so it compiles against the new name. Fields, defaults and copy/equals behaviour stay the same, but the generated toString text changes. A test should check that binding an IconCardModel shows its title in detailText, that a tap invokes its action, and that a different model type leaves the views alone.